The helper for waiting out an activity recreate under Robolectric lives in the settings test class, yet other test classes need it. They now import it from settings tests. New editor tests that recreate a screen also need it. It should be a shared test-host utility available to any test.

Today SettingsTest holds a public static idleThroughRecreate. It calls Host.idle() and swallows a NullPointerException only when the second stack frame's method is windowFocusChanged, since Robolectric's recreate task idles a paused looper from inside itself and finds the new window not yet laid out. It then idles again so the new activity gets laid out. InfoAndPremiumTest pulls it in with a static import from SettingsTest. I'm about to write CustomContentTest cases that recreate the fractal and paint-mode editors to check a built-in definition stays read-only, and importing a settings test helper there would be a poor dependency.

So I'm moving the method, with its comment, into Host next to idle() and popup(), where it calls idle() directly. I'm not duplicating it. Then I'm switching SettingsTest and InfoAndPremiumTest to Host.idleThroughRecreate() and dropping the old static import. Behaviour stays identical: same narrow catch, same rethrow for any other NPE. The existing premium recreate tests keep pinning that down. The new editor recreate tests exercise it from a third class.